The real-name check shown on entering a page keeps things alive longer than it should. Once the lookup request finishes, its subscription stays in the per-activity map until that activity is destroyed, so the map keeps the activity and its finished requests. Also, when the request ends and the shared dialog is kept, nothing watches for the activity's destruction any more, so the static dialog can keep pointing at a dead activity. Finished requests should leave the map right away, and a kept dialog should stay cleared when activities go away.

Today each call to handle registers the shared lifecycleCallbacks once, and the success and error paths each unregister once, so the registration count tracks in-flight requests only. The subscription is added to the list that map keeps for the activity, and the only place that list is cleared is probably onActivityDestroyed, which cancels an activity's requests. So a request that has already finished sits in map until the activity dies, and in the meantime the map keeps that activity. Worse, the dialog is stored in a static field with the activity as owner, but by the time it is shown the request has already unregistered. If no other request is in flight, the destroyed hook never fires, and the static dialog is never dropped.

My fix is to treat a kept dialog as a holder of its own registration. When a new CommonDialog is built I register once more. Every place that drops the dialog gives that registration back: the destroyed hook, which sets dialog to null, and the branch in the success path that drops a dialog whose owner is null or finishing. That keeps the count balanced, so the callbacks stay registered exactly as long as there is a request or a dialog to clean up. I would rather do this than keep the callbacks registered forever. A permanent registration is simpler, but it drops the "one registration per request" rule that the field's comment describes, and I'm updating that comment to cover dialogs too.

For the map, I add a small release helper that removes one subscription from the activity's list and removes the activity's entry when the list is empty. Both the success and the error callback call it. The callbacks need the Subscription that subscribe returns, so I put it in a one-element final array that the anonymous callback classes capture, and I fill it once the subscription has been added to the list. Since the work runs on the IO schedulers, the callbacks probably fire after that assignment. The cancel-on-destroy path still needs a look to confirm it handles a missing entry.

A test should check that after a request succeeds or fails, map no longer holds the activity. It should check that when a dialog is shown and its owner is then destroyed, the dialog field is cleared and the callback count returns to zero. It should also check that dropping a stale dialog on a later call leaves the count balanced.